The Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually control the JSON keys, and it differs from the name people search for and expect. I want every model, including the Verification decision class, to use Gson's SerializedName under its real name. The wire format must not change.

Right now the Verification data class, like many other models in the project, imports com.google.gson.annotations.SerializedName with the alias JsonField. It then tags each private constructor property with @field:JsonField and the JSON key: status, riskLabels, code, biometricAuthentication, vendorData, additionalVerifiedData, comments, acceptanceTime, person, reason, reasonCode, decisionTime, document and id. The alias is only a Kotlin import rename, so behaviour is identical, but the alias makes the code harder to read and grep. It also suggests a custom annotation where there is none. The fix is to drop the alias and refer to SerializedName directly. I considered a project-wide typealias, but a typealias cannot stand in for an annotation constructor name cleanly, and it would keep the same indirection. A plain import is simpler.

The edge case that matters is keeping the use-site targets exactly as they are. Verification uses @field:, and so do classes like IdvSession and TechnicalData. Others, such as ChangeEmailInitBody and TokenForScope, use the bare annotation. I won't normalise them here, because switching targets could change whether Gson sees the annotation on the backing field. Every key string stays verbatim. The other alias users across the codebase need the same edit, or they keep the alias, since each file's import alias is local to that file. A round-trip Gson test on Verification should confirm that every key still maps to its property.